The everyday-star screen's tests check the photo count and the comment flow, but they never check that the star's photo actually loads from the server into its row. The photo row may stay blank with nobody noticing. The test should confirm that the image really appears.

Right now commentAppearsUnderThePhotos asserts the header text "1 张照片 · 0 条评论" on row 0. It then posts a comment and waits for a third row. Row 1, the photo row, is never inspected, so a broken image load passes silently. I want the test to wait until the ImageView with id iv in row 1 holds a drawable. That proves the photo was fetched from the fake backend and bound. I use TestSupport.waitFor, not an immediate assertion, because image loading is probably asynchronous.

Checking only for a non-null drawable is a modest bar. A placeholder would also pass it, so that is worth a look. The avatar test elsewhere is moving to native graphics to check actual pixel colour, but here presence is enough for now. The check goes before the comment is posted, while row 1 is still the photo row. It needs an ImageView import.